The order-record list adapter extends an unclear base type `a<…, b>` from `d3`, overrides `convert(b, …)`, and marks its constructor's list with an odd annotation `e0_2`. That makes the adapter hard to read and out of line with the other list adapters. Its base classes and annotation should be the real, named library types, with no change in behaviour.

Today `OrderRecordAdapter` extends `a<ListOrderRecordResponse.ListRecordBean, b>` and implements `convert(b helper, …)`. It reads margin layout params from `helper.itemView` and uses `DensityUtils` and `TextFormatUtils`. The `@e0_2` on the constructor's list parameter is unclear, but in context it plainly means "may be null". The helper calls made on `b`, such as `itemView` here and `setText` and `getView` in sibling adapters, match the BaseRecyclerViewAdapterHelper API. So I'm swapping in `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and `android.support.annotation.Nullable`. I'll leave the method bodies alone so behaviour cannot drift.

Other adapters are being moved to these same imports: `RecordSelectAdapter`, `NobleChargeListAdapter`, `ListSingleSelectAdapter`, and also those that imported `d3.BaseQuickAdapter`. I should still check the rest of the project for any remaining `d3.a`, `d3.b` or `f.e0_2` references before the old names go. The `convert` signature has to change to take `BaseViewHolder`, or the `@Override` no longer matches. A compile check, plus a quick run of the order-record list to confirm the margin cast still works, should cover it.